Several small helpers in the math utilities, such as roundUp, roundDown and the DecimalFormat-based rounding, store a result in a local variable only to return it on the next line. This is noise that static analysis flags across the codebase. Return the expressions directly, with behavior unchanged.

In JcUMath, roundUp computes a power-of-ten factor and stores Math.ceil(pValue * factor) / factor in a final local called ret, then returns ret. roundDown does the same with Math.floor. The DecimalFormat-based round method formats pValue and stores the string in ret before returning it. None of these temporaries is used for anything else. I'll fold each one into its return statement. I'm keeping the factor local because it is used inside the expression and naming it helps readability. Evaluation order and types stay identical, so there is no numeric edge case to worry about. Rounding behavior, including negative values and zero decimal digits, is untouched.

The same pattern appears in the token generator, the HTML builder's toString and the value resolver's getters, and I'm cleaning those up the same way. Other files probably need a look too. Existing rounding tests should pass as they are. A test could pin roundUp and roundDown on a positive and a negative value to confirm the outputs do not change.